A learning-record day cell that is reused and switches from Clear to Done looks wrong. The Clear overlay stays behind: the animation is still visible over the cell, the done mark stays hidden, and the cell's top and left margins stay shifted. The cell should show its done mark in place, with no animation and no offset, the same as a fresh Done cell.

Today the Clear state on LearningRecordDayView shows the Lottie overlay. It probably hides learning_record_day_image and shifts the root's margins so the animation lines up. showDone() then picks the image resource for the current state, and its Clear branch sets up the overlay. Nothing in it undoes what Clear changed. So when the same view goes from Clear to Done, the Lottie keeps running and stays visible, the image stays INVISIBLE, and the leftover left and top margins move the cell. I want showDone() to reset that overlay at the start. It should cancel the animation, hide learningRecordDayLottie, make the image visible again, and set the left and top margins to zero. The right and bottom margins stay as they are, since Clear probably doesn't touch them. The Clear branch sets its overlay up again anyway, so resetting first costs nothing there. I use a safe cast to MarginLayoutParams because the root may have no margin params before it is attached.

The test has to run in a real themed activity so the view is attached. The Lottie may depend on the window, and isShown needs attachment. It sets Clear and waits until the image is INVISIBLE, so Clear has really been applied. Then it sets Done and checks three things: the Lottie isn't shown, the mark is VISIBLE, and the first child's left and top margins are zero.